The store details screen still sends its shop config lookup, avatar upload and shop image update requests over plain http, as do other screens such as the shop application forms. Every request to the shop backend should go over https, and tests should catch any URL that slips back.

StoreDetailsAty hard-codes full http URLs in three places. getShopConfig goes through startPostQueue, uploadPic goes through startPostFileQueue, and modifyShopImg is built inside the upload success callback and handed to modifyStoreIco. That last one is easy to miss. InApplyForAty and PersonInApplyForAty have the same pattern for getShopAuth, uploadPic and the openCompShop/openPerShop calls. A shared base-URL constant would be neater, but every call site builds its own full string today. So I will change the scheme in place to keep this focused, and leave centralising for later.

The avatar test in StoreDetailsAtyTest already waits for uploadPic and modifyShopImg and checks their fields, but it never checks the scheme. After those waits I will have the fake shop server check that CONFIG, uploadPic and modifyShopImg all came in over https, and I will do the same in the other screen tests. Placing the check after the awaits means every request has arrived before the scheme is checked.